The folder list screen points its refresh task and its grid adapter at classes named ExploreFolder$1 and ExploreFolder$2. These names are unclear. Nobody reading the screen can tell what happens when a folder load finishes or how a folder cell is drawn. The subclass screen and other activities use the same pattern. I want this behaviour defined and named inside the screen's own class, so it can be read, changed and reused. The single-folder screen's file grid should be able to build on the folder grid. What users see should not change.

Today the constructor builds the refresh task with new ExploreFolder$1(this), and setupAdapter builds the grid adapter with new ExploreFolder$2(this, scroller, R.layout.grid_item_folder). The dollar-suffixed names say nothing about what they do. The two most important behaviours of the screen are therefore hidden behind opaque types. The subclass, ExploreSingleFolder, has the same problem with its own load task and adapter. It also needs to build its file grid on top of the folder grid, so the folder adapter needs a real name it can extend.

I'll write two static nested classes in ExploreFolder, RefreshTask and FolderGridAdapter. Each takes the activity explicitly. An anonymous inner class would be shorter for the task, but an anonymous adapter cannot be subclassed. FileGridAdapter in the subclass file extends FolderGridAdapter, so that class needs package-visible access and a constructor taking an ExploreFolder. Keeping both classes static with an explicit reference keeps the pattern the same as the other screens being converted, such as the PluginAdapter and LoadTask equivalents.

The task's run does nothing while fileEditor.isBusy() is true. In that case the result is dropped and the loading bar stays up until a later refresh. Otherwise it does the following:
- Hides the loading bar.
- Reads folders from NormalApi in normal mode, or from SafeApi for the current file type.
- Sets itemCount and fileCount to the list size, then calls setItemCount and updateViews on the editor.
- With zero items, sets the tip text to no_encrypted_file either way. Only the image differs, tip_video in video mode and tip_image otherwise.
- Hides the tip image in normal mode and shows it in hidden mode.
- Hides the grid and shows the tip text and its container.
- With items, hides the tips, shows the grid and calls Utils.refreshView so the adapter reads the new count.

The adapter's getCount returns the activity's itemCount. The holder is simply the cell view. bindItem does the following for each cell:
- Takes the FolderEntry at that position from files.
- Puts its name into appName and its file count into count.
- Loads the entry's first file path into icon through MediaCore.getImageProvider().
- Shows the encrypted mark only when fileEditor.isSelected(position) is true.

This needs imports for MediaCore, CListViewAdaptor and FolderEntry. Whether View, TextView and ImageView are already imported at the top of the file still needs a look.

There are a few edge cases to keep in mind. bindItem calls getFilePath(0) on each entry, so an entry with no files could fail. The single-folder screen closes itself on an empty folder, which suggests listed folders are expected to be non-empty, but I'd like to confirm that both APIs never return an empty FolderEntry. The count comes from itemCount rather than files.size(), so the two must stay in step. The task sets them together, so that holds. The refresh task is still created in the constructor, because refresh hands it to the loaders. The subclass must now use the new names, and the new LoadTask and FileGridAdapter in ExploreSingleFolder do that.

A test should pin down what users see:
- An empty result in hidden mode shows the tip text and image and hides the grid.
- An empty result in normal mode hides the tip image.
- A non-empty result shows the grid and hides all tips.
- A busy editor leaves the loading bar visible and the counts untouched.
- getCount tracks itemCount.
- A bound cell shows the folder name and file count, and the encrypted mark only for selected positions.